The click handlers in the activities and the SettingsItem widget are written as Java lambdas. The project needs them in a form that builds without Java 8 lambda support, with every button doing exactly what it does today.

In ResetDeviceHintActivity, the only lambda is the click listener on btn_reset_done, which just calls finish(). I'm turning it into an anonymous View.OnClickListener whose onClick calls finish(). For that I need to import android.view.View, since the file currently pulls in Bundle and TextView but not View. There's no reference to `this` inside the body, and finish() resolves to the outer activity from inside the anonymous class, so nothing changes in behavior.

I'm doing a mechanical conversion rather than a shared helper or a base-class method, because each handler is different and a plain anonymous class is the smallest faithful translation. The other activities need the same treatment, along with SettingsItem. Where a lambda used `this` as an Intent context, as in BindDevNavActivity, IpcWifiConnectionActivity and WifiInfoInputActivity, it has to become Outer.this. Otherwise the Intent would get the listener as its context, and that doesn't compile. Captured locals such as gid in IpcWifiConnectionActivity and listener in SettingsItem must be final or effectively final. With Java 8 source level that's enough, but below it they would need an explicit final, and I should check that those spots still compile. It's probably worth searching for any remaining `->`. A test should confirm that tapping btn_reset_done still closes the screen.